Screens in the member area that want the cities near the user currently have to look up the device location themselves before asking the presenter to load them. They should be able to hand over their activity and get nearby cities from its last known location. When there is no location fix, no cities should load.

MemberPresenter already has loadNearbyCinemas, which takes a Location and passes it along to the request whose callbacks close just above. Every caller therefore has to get a Location first. BaseActivity already exposes getLocation, so I add a small entry point that takes a BaseActivity and forwards activity.getLocation() to loadNearbyCinemas. This keeps the lookup in one place, and fragments can pass getBaseActivity(). The name getLocation is a bit misleading for a method that loads data, but it matches what callers expect, so I keep it and say in the doc comment what it actually does. The file needs an import for BaseActivity.

There are two edge cases. First, the activity may have no fix, so getLocation returns null. The doc comment promises that nothing loads in that case, so I still need to check that loadNearbyCinemas and the repository treat a null location that way and do not throw. Second, getBaseActivity() returns null while a fragment is detached. Calling the new method with it would throw a NullPointerException, so callers have to guard for that.

A test should stub a BaseActivity. With a known Location, the request should carry that location. With null, it should yield no cities and no crash.